GameStage still relies on its own list and random helpers from app.core.kit.util, while the rest of the code is moving to one shared set of helpers. It should use the shared common utilities, so there is a single source of randomness and list conversion, and message picking must behave as before.

Right now GameStage builds its messages list in the constructor with ListBuilder.of(messages).toList(), and randomMessage picks an index with RandomSource.get().nextInt(maxCount). It only does that when maxCount is above zero; otherwise it returns the empty string and never touches the random source. Other enums and classes, such as SchoolType, are being moved to common.util.ListWrapper and RandomUtil. Keeping the old kit helpers here would leave two random sources and two list builders side by side. So I change the two imports and make the constructor call ListWrapper.of(messages).toArrayList(). randomMessage calls RandomUtil.get().nextInt(maxCount).

RandomUtil.nextInt passes its bound straight to java.util.Random.nextInt, so it still returns 0 to bound minus 1. The maxCount > 0 guard still keeps a zero bound from ever reaching it. toArrayList copies the varargs into a new ArrayList, so the stored list is mutable, much like before. The old kit classes probably still have other callers, and those need a look. A test should check three things. A stage with no messages returns "". A stage with one message always returns that message. Every pick comes from the declared messages.